The player screen never notices when the live channel it is playing is taken off the air. The playlist-availability check and its periodic rescheduling do nothing today. As a result, isPlaylistAvailable never changes, and the UI keeps pointing at a stream URL that no longer exists. While a channel is playing, the player should check about once a minute whether that channel is still in the channel list. If the channel is gone, the stream should be dropped and the channel reported as unavailable. A failed lookup should leave the current state alone. The view model also needs to be injectable through Hilt.

Today BasePlayerViewModel in this package declares checkPlaylistAvailability and scheduleIsPlaylistAvailableJob, but both are empty. It already holds a ChannelsRepository, an isPlaylistAvailable LiveData and an isPlaylistAvailableJob field, so the wiring exists and only the behaviour is missing. The class also lacks @HiltViewModel, even though it uses constructor injection. Other view models in the project are getting that annotation too, so I add it here as well.

For the check, I read key_live from the current media when it is a RudoPlaylist. If it is not one, or the key is null, there is nothing to compare, so I return early. Then I collect repository.getChannels() and test whether any channel shares that key_live. If none does, I null the m3u8 on the current RudoPlaylist so the stale URL is no longer playable, and I set isPlaylistAvailable to the result. I re-read media.value at that point rather than using a captured reference, because the media may have changed during the request. A failed flow is caught and logged under TAG, and nothing is written, so an outage does not mark a live channel as gone.

For scheduling, I chain delayed coroutines rather than use a timer. First I cancel any existing job, then I launch in viewModelScope: wait 60 seconds, run the check, and schedule again. Cancelling first stops repeated calls from stacking loops, and viewModelScope ends the loop when the view model is cleared.

A test should pin down several cases. A missing key nulls m3u8 and sets availability to false. A present key keeps the URL and sets true. A repository error changes neither. Non-RudoPlaylist media skips the request entirely.